TemplateSheetContent does not compile as a Kotlin lambda class. It extends the raw kotlin.jvm.functions.Function3 interface and overrides a method named c instead of invoke. The class needs to properly implement the three-argument function type so it can be passed as composable content.

Right now TemplateSheetContent declares kotlin.jvm.functions.Function3 with no type arguments, which Kotlin rejects because the interface is generic and raw types aren't allowed. The single override is named c, and Function3 has no member by that name, so the override fails as well. Its body already does the work of a composable lambda: it casts composerArg to androidx.compose.runtime.Composer and changedArg to Number. So it is really meant to be the invoke of a three-parameter function.

I'll supply type arguments matching the override's Any? parameters and return, giving Function3<Any?, Any?, Any?, Any?>, and rename the method to invoke. I'm keeping the Any? signature rather than narrowing the types, so the existing casts stay valid and the class fits wherever an untyped three-argument function is expected. Call sites that still call c probably need to switch to invoke or plain call syntax. The project search will tell me. A test should check that the class compiles and that calling it as a function runs the body.